The view binding for the Almera Bi detail screen, and the activity that goes with it, find their views by literal integer resource ids. The one exception is the title, which uses an id from butterknife's R class. Those numbers only hold for one particular generated resource table. When a resource is added or removed they can point at the wrong view, or at none, and binding either throws or quietly binds the wrong widget. Every view, and the screen's layout, should be referenced by its resource name so that the screen keeps working as resources change.

Right now the binding constructor fills ten fields through Utils.findRequiredViewAsType. Nine of them pass bare integers such as 2131297537 or 2131298626. Only tooltitle goes through R.id.title, and that R is butterknife.R because of the import at the top. The activity has the same problem: its @BindView annotations, the getLayoutId return value and the two findViewById calls that show or hide the spacer all use literal numbers. The comment in the binding says every lookup is required, so a stale id either throws at bind time or hands back the wrong view of the same type.

The root cause is that these integers were valid for one specific generated R. They carry no meaning of their own. Nothing ties them to the layout, so a change to the resources elsewhere in the app can shift them without any compile error. Replacing them with symbolic R.id and R.layout references lets the build itself keep the binding and the layout in step.

I'll import com.almera.jianmate.R in place of butterknife.R and write each lookup as R.id with the matching name. Once the import changes, the title lookup can no longer be a bare R.id.title, or it would resolve against the app's R. It has to stay on the same id the activity's @BindView uses, so I fully qualify it as butterknife.R.id.title. I could instead keep the butterknife import and fully qualify the nine app ids. That reads worse, because the app's own resources are the common case. Rewriting the screen to drop the generated binding in favour of plain findViewById is more than this problem calls for.

The hard part is pairing each number with the right name, and I take the pairs from the activity's fields. The pair I most need to get right is toolbar (2131298626) against toolbar_back (2131298627). I also have to watch the fields of the same type. mAlmeraBiDetailHint, mAlmeraBiDetailId and mAlmeraBiDetailVerify are all TextViews. If I swapped two of them, findRequiredViewAsType's type check would not catch it, and the wrong text would simply land in the wrong place. A swap between a FrameLayout and an ImageView would at least fail loudly. In the activity, getLayoutId becomes R.layout.activity_almera_bi_detail. Both spacer toggles become R.id.almera_bi_space, which keeps the existing behaviour: the spacer is hidden in verify mode and visible in scan mode. Since @BindView needs constant values, these app ids are probably final because they live in the application module. That still needs a quick look if the module layout is unusual.

A test should inflate the detail layout, run the binding and check two things. First, each of the ten fields must be non-null, have the expected class, and have the expected id, so that same-type swaps are caught. Second, it should show that tooltitle resolves through butterknife.R.id.title. A second check can walk through the verify path and the scan path and confirm that the spacer's visibility flips between GONE and VISIBLE as before.